When a description ID is created with a first edition date but without a name, or with a blank one, the generated description name uses the database system date instead of that first edition date. The name's date should come from firstEditionDate whenever one is supplied, so it agrees with DT_BEGIN_DESCR.

Right now the code takes sysDate from sysDAO.getSystemDate() and passes firstEditionDate to createDescriptionName only when three things hold: firstEditionDate is non-null, idDescr is non-null, and idDescr.getName() is non-blank after trim. When a caller gives a date but no name, which is probably the usual case for a generated name, the system date wins. The name and DT_BEGIN_DESCR then disagree, if the begin date does come from firstEditionDate as the new comment claims. The name check has nothing to do with which date belongs in a generated name. Whatever the caller passed in idDescr is overwritten here in both branches anyway.

So the fix is to test only firstEditionDate != null and keep the system date as the fallback. A test should create a description with a first edition date and a null or blank name and check that the date in the generated name matches firstEditionDate and DT_BEGIN_DESCR. It should also cover the null-date case, which must still use sysDate.